AllVideosViewModelState depends on small helper classes (text.TextFormatter, util.HashCombiner, jvm.Intrinsics) that the neighbouring state and request classes are also moving away from. These helpers hide simple logic behind unclear calls and tie the class to packages we no longer want. The class should rely only on the Kotlin runtime's Intrinsics and plain JDK types. Its hashCode and toString must give the same results as today, so equal states still hash alike and log output keeps its exact format.

Right now hashCode starts from fetchStatus.hashCode() * 31. It then folds in allVideos through HashCombiner.combine(this.allVideos, result, 31). The remaining fields follow inline in the form (result + x) * 31. toString builds most of the text with StringConcatUtils.newBuilder and hands the last piece to TextFormatter.appendAndBuild, along with cmd and the closing ')'. The Intrinsics import points at a bare jvm package, not kotlin.jvm.internal.

From how the other fields are folded, combine(value, acc, 31) most likely works out to (acc + value.hashCode()) * 31. I'll write that out directly, which puts allVideos in the same form as every other line. The comment says to keep hashCode in step with equals, and this keeps the fold order and the multiplier of 31. For toString I'll use a plain StringBuilder chain: append cmd, append ')', then call toString(). StringBuilder.append(Object) prints "null" for a null cmd, which I expect matches what the helper did. It's worth confirming that appendAndBuild did nothing else. I'll switch Intrinsics to kotlin.jvm.internal.Intrinsics and drop the two helper imports. StringConcatUtils stays imported for now. I should check whether anything else in the file still uses it. The same cleanup is happening in SearchViewModelState and the request classes, so I'm keeping the style consistent with those.

A test should fix the exact toString output for a fully populated state, including the cmd field and the closing parenthesis. It should also check that two equal states hash alike, and that changing only allVideos changes the hash.